The station map screen's data binding class no longer fits the code around it. It refers to an unclear LiveData type `p.u.q_2`, to view model fields and presenter methods that are not what the view model and presenter expose, and to included-layout names that do not match the base binding. Its click entry point is also not the method the click handler interface calls.

The binding should build against the current base binding, view model and presenter. Map icon clicks must reach the intended presenter actions. A missing status colour must not crash the tint update.

StationMapBinding2 does three jobs today. It observes LiveData values on the view model: error, unread badge, unread count, unread, filter icon, loading and status colour. It forwards contained-binding work to five included bindings. It handles three icon clicks. The observed values are typed as `p.u.q_2`, a type whose meaning is unclear, and they are read as plain fields such as `viewModel.errorVisibility` and `viewModel.statusColor`. The clicks call `getPresenter2()` with `onMyLocationIconClick`, `onCompassIconClick` and `onCenterIconClick`. The debounce reads and writes `viewModel.lastCompassClickTime`. The included bindings are held as `topOverlayLayout`, `bottomOverlayLayout` and `zoomControls`.

The cause is a mismatch with its neighbours. The view model probably exposes its state through getters such as `getErrorVisibility()` and `getTimestamp()` rather than public fields. Its LiveData is probably `androidx.lifecycle.MutableLiveData`. Its presenter is reached through `getPresenter()` and offers `showMyLocation`, `refreshStations` and `onCameraIdle`. The click handler interface the class implements probably declares `onClick(int, View)`, not `_internalCallbackOnClick`. The base binding's fields for the booking, MelbeVex and search includes are probably `appMapBooking`, `appMapMelbeVex` and `appMapSearch`; I still need to confirm those names in StationMapBinding. The field id mapping stays the same: id 3 is BookingMiniBinding, id 8 is MelbeVexMiniBinding and id 9 is AppMapSearchBinding. Only the member names they resolve to change. The handler method names like `onChangeTopOverlayLayout` can keep their names, since they are private.

I will not make the view model's fields public to fit the existing reads. Instead I will go through its getters, as the other binding classes I am fixing alongside this one do. Those classes also replace `p.u.q_2` with `MutableLiveData` and `.k(...)` with `setValue(...)`. I will cast the observed objects to `MutableLiveData`, not the broader `LiveData`, to stay consistent with them. The contained root binding `mboundView0` is given the error visibility value through `setErrorVisibility`. The setter it actually exposes is probably `setVisibility`, and I should check the included layout's variable name before relying on that. `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindingsOn` all need the new field names, and each set must still cover all five included bindings plus `mboundView0`.

One real edge case is the tint. `ColorStateList.valueOf` needs an int, and passing a null `Integer` status colour would throw on unboxing. Wrapping it in `safeUnbox` turns null into 0, and that tint is acceptable until a real colour arrives. The `getBuildSdkInt() >= 21` guard stays. The my-location click still checks that `getLoadingVisibility().getValue()` is non-null and equals `View.GONE` before acting. The compass click keeps its rule of ignoring clicks less than 1000 ms after the previous one. The timestamp is now read and written through `getTimestamp`/`setTimestamp`. The dirty flag masks and the `updateLiveDataRegistration` ids do not change.

Outside this class, the base binding, the view model's getters and the presenter's method names must all exist under the names used here. The click interface must dispatch to `onClick`. I also need to add the `MutableLiveData` import.

Tests should pin down the following. Binding with a null status colour does not throw. Each LiveData change marks its dirty bit and rebinds. A click on the my-location icon calls `showMyLocation` only when loading visibility is `GONE`, and does nothing when the value is null or visible. A second compass click within 1000 ms does not call `refreshStations` again, while one after that window does. The centre icon calls `onCameraIdle`. Setting a lifecycle owner reaches all three renamed included bindings.